The library search test is brittle. It reads the search action from whichever toolbar `main.findViewById(R.id.toolbar)` happens to return, and it asserts the item is visible right after switching the dashboard pager. It then digs the started intent out of the Robolectric shadow by hand. When the dashboard fragment's own toolbar menu is not populated yet, or is not the toolbar that lookup finds, the test breaks or checks the wrong menu. The wanted outcome is a test that reliably reaches the search screen the same way the other screen tests now do.

Today the test switches the `ViewPager` to page 1 and waits for the dashboard contents list to have an adapter. It then takes `R.id.toolbar` straight from the activity and immediately asserts that `action_search` is visible. The toolbar with the search action probably belongs to the fragment hosted in `screens_main_container`. An activity-wide `findViewById` may return a different toolbar, or the right toolbar before its menu is inflated, so `findItem` can return null or an invisible item. After tapping, the test pulls `getNextStartedActivity` through `shadowOf`, asserts the class name, and builds `LibrarySearchActivity` from that intent.

I'll fix this in two places. First, I'll get the toolbar from `getSupportFragmentManager().findFragmentById(R.id.screens_main_container).getView()`, so the menu comes from the fragment that owns it. I'll wait with `ApiClientTest.await` until the item exists and is visible, and only then assert and perform the action. Second, the other tests in this suite are moving their started-activity checks onto `AppRun.next(main, Class)`, for example in the library fragment test. I'll do the same here instead of keeping a local copy of the shadow lookup. That drops the `shadowOf`, `Intent` and `MenuItem` imports in favour of `Menu`. I'm assuming `AppRun.next` still asserts the target class, as the inline code did. That needs a quick look to make sure the check isn't lost.

One edge case: if the container fragment has no view yet, the lookup throws instead of waiting. That's acceptable, because the earlier await on the contents list already implies the fragment view exists. The test should still pin down three things: the search item becomes visible, tapping it starts `LibrarySearchActivity`, and a keyword search fills the results list.